Error logging across the app still calls the third-party timber.log.Timber directly, often by fully qualified name. All of it should move to the project's own logging facade, including the error path in MainRepo.fetchWebJs. That way every log call goes through one place the team controls, and severity is mapped the same way everywhere.

Right now MainRepo.fetchWebJs builds the ApiService through apiFactory, turns the fetchWebJs reference into a flow, and catches upstream exceptions with timber.log.Timber.e. The comment above it also names that call. The same fully qualified use shows up in many other classes. The project now has a logging.Timber facade. Its severity levels look like they run a, b, c: d calls go to a, message-only e calls go to b, and throwable e calls go to c. The catch here passes a throwable, so it maps to Timber.c.

I am importing logging.Timber rather than keeping the fully qualified name. That makes the call sites read the same everywhere, and a leftover reference to the old library becomes easy to spot. The comment needs updating too, so it doesn't point at the old call. The catch still swallows the exception and emits nothing, and nothing else about the flow changes. A test should pin down that a failing fetchWebJs completes the flow without emitting and sends the throwable to logging.Timber.c. I still need to check the other files for leftover timber.log imports.